The quotation screen's fragment is full of bare numbers. Chart tabs are compared against 1 and 2, K-line periods are switched on 0 to 4, the header state is set with values such as 100100 or 100500, and the order's trade type is written as 1 or 2. Only scattered comments say what they mean. Readers have to guess, and a mismatch with the chart switcher or header view would go unnoticed. I want each of these values referred to by a meaningful name from the class that owns it. Behaviour must stay exactly as it is now.

The fragment drives the chart area and the trade header with literal integers. In the chart listener, anything other than index 2 resets lastPeriod and requests data directly. The K-line branch builds its URL with a hard-coded 2. switchChartType maps case 1 to the trend view and case 2 to the K-line view. changeTimePeriod maps indices 0 to 4 onto refresh intervals of 1, 5, 15, 30 and 60 minutes, and its default keeps the previous interval. The header methods pass six-digit codes to headerView.showState. The order builder sets the trade type to 1 for long and 2 for short. Only comments explain any of this, and some of them ("Index 2, the K-line", "1 means long, 2 means short") exist only because the code can't speak for itself.

The real problem is that these numbers belong to other classes. The chart index is defined by how ChartSwitchView orders its tabs. That view also uses 2 for the K-line tab in lastChartIndex, onChartSelected, setOthersFalse and the tab-name reset. If the two sides ever drift, nothing warns us. So I want the names to live on the owner. ChartSwitchView gets FLASH_TAB, TREND_TAB, K_LINE_TAB and DEPTH_TAB plus the PERIOD_*_MIN indices. QuotationHeaderView gets the STATE_* codes, and PositionOrder gets TRADE_LONG and TRADE_SHORT. The fragment then references them. I'd rather not declare private constants in the fragment, because that would only move the duplication.

The values have to match what is there today exactly. The tabs are 0 to 3 for flash, trend, K-line and depth, and the periods are 0 to 4. The header codes map as follows: 100100 is the not-logged-in state, 100200 the activate state, 100300 the holding state, 100400 the no-holding-cash state and 100500 the integral state. Some of these names sit oddly with their callers. showStatusNoPosition shows the state that I'd call holding. Why 100300 means that is unclear to me, so I keep the number and name it for what the header view does with it. Renaming behaviour is outside this change. Because the period and chart constants become switch case labels, they must be static final int compile-time constants, or the switches won't compile. The default branch of the interval switch stays as it is.

A few other spots get the same cleanup while I'm in there. ChartSwitchView's own uses of 2 and its tabNames lookups should use its new tab constants, so both sides read from one definition. Color literals are the same kind of noise. Color.rgb(255, 255, 255) becomes Color.WHITE, and new ColorDrawable(0) in GridPopup becomes Color.TRANSPARENT. The axis text colour shared by TrendView and KLineView moves to a palette entry. All of these produce the same values.

Some things stay deliberately untouched. buildRequestUrl still receives the same integers, and the trend chart still always uses time index 0. The getSelectedPeriod call and the order in which resetLoadState, requestKLine and requestLatestKLine run are unchanged. The comments near these spots could be trimmed now that the names carry the meaning. Any other callers of showState or setTradeType elsewhere in the project probably use the same literals and still need a look.

The tests should pin behaviour, not names. Selecting the K-line tab should still route through onPeriodSelected and build a URL with chart index 2. Each period index from 0 to 4 should yield the same refreshIntervalMs as before, and an out-of-range index should keep the old value. Each header method should pass the same code to showState as before. A long order should carry trade type 1 and a short order 2. An assertion that the constants equal their former literals would catch any accidental renumbering.